Rotating the screen, or any other recreation of the calendar screen, while a note's edit sheet is open crashes the app. When Android brings the sheet back after recreation, it no longer has the note it was editing. Instead of crashing, that sheet should close quietly so the calendar screen stays usable. A test should cover this recreation case.

CalendarNoteAddDialog receives its note and its result callback through a Kotlin constructor with no defaults. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails and takes down CalendarActivity. I could persist the note in arguments, for example by parcelling EventInfo, but the callback is a lambda from the caller and cannot be restored that way. A reopened sheet would edit a note whose result nobody receives. Dismissing is the honest outcome. I give both constructor parameters null defaults, which gives Kotlin a no-arg constructor. In the view-creation step, I dismiss and return the view early when calendarNote is null, before any field is filled from it.

With nullable types, the save path needs adjusting. It can only run when the note is present, so I assert non-null on calendarNote when calling updateNote, and smart-cast covers the field writes after that. I also assert on calendarNoteAddInterface before calling onNoteResult. Callers that pass both values behave as before. The test inserts a note, shows the sheet on a set-up CalendarActivity under the tag "edit", recreates the controller, idles the main looper, and asserts that no fragment with that tag remains. That proves recreation neither crashes nor leaves a stale sheet.